The public static field in the video player activity that holds the video on screen is named `vidurl`, but it never holds a URL. It holds a plain filesystem path taken from the playlist entries, and the code wraps it with `new File(...)` and `Uri.fromFile(...)`. The name misleads anyone reading the player, the background sound service or the rename listener into treating it as a URI string. Please give it a name that says it is a file path, everywhere it is used, including comments and tests. Behaviour and the stored "videourl" preference must not change.

Today `VideoExoPlayActivity.vidurl` is a public static String, and several places write it. The activity sets it from the "url" extra when started from the notification, or from `AppState.playlist.get(AppState.currentIndex).path`. `onMediaItemTransition` resets it to `mediaItem.playbackProperties.uri.getPath()`. `BackgroundSoundService` sets it when it moves to the next playlist entry, and `RenameFileClickListener` sets it to the new path after a rename. Every reader treats it as a path: `new File(vidurl)`, `Uri.fromFile(new File(vidurl))`, `getParent()`, `getName()`. The only thing that makes it look like a URL is its name, and that misleads anyone maintaining the code.

The fix is a rename to `videoPath` and nothing else. I could keep the old field as a deprecated alias, but two static fields would have to stay in sync, and the service writes to the field. A second name would only bring back the confusion I am trying to remove. The field's users are the activity, the service, the rename listener and two test classes, so I can update them all together. I'll still search the project for any other `vidurl` reference before finishing, because a missed one will fail to compile.

The main thing to keep fixed is the SharedPreferences key "videourl" in preferences "my". It is persisted data, and the resume card and resume dialog read it back. Renaming the key would lose the saved resume point for existing users. So the Java name changes, but the `getString("videourl", ...)` and `putString("videourl", ...)` calls keep their literal. The class comment already names "videourl" as what the resume code reads, so only the field name in that comment changes. The "url" intent extra used by the notification path also stays, since the service side probably builds that intent, and changing one end alone would break the notification path.

In the service there is a log line whose text is "vidurlvidurlvidurlvidurl : ". It is only a log label, not a reference, so the compiler won't flag it. I'll leave its text alone and change only the field reference after it, so this stays a pure rename. The service also uses `Uri.parse` on the value rather than `Uri.fromFile`. That is existing behaviour, and a rename has no reason to touch it.

I also need to update the comments that mention the field. There are the class javadoc, the notes on `startPlayer`, `mediaItems` and `onMediaItemTransition`, the background-button comment in `onClick`, the service comment saying the field and `curpos` must be set before the service starts, and the test comment about moving on in the queue. While editing the `mediaItems` javadoc I can tighten "carries" to "has". `curpos` keeps its name, since it is accurate enough.

For tests, the existing Robolectric tests already cover the behaviour. One checks that the field equals the video's absolute path after start. Another checks that it follows a queue transition. Others check that it takes the renamed path after a successful rename, and still holds the earlier renamed path after a failed one. Still others check that the service follows it to the next entry. These assertions need to refer to `videoPath`, and then they should pass with the same expected values. Together with the assertion on `prefs().getString("videourl", "")`, they show that the rename changed no values and no stored keys.